The field and parameter names in ManageInterestsScreenFactory do not match the types they hold. Names like injectionProvider, sessionProvider, dataProvider, repositoryProvider, settingsProvider, toolbarProvider, telxProvider and layoutComponentProvider say nothing useful about the subcomponents, cast component, share data, back-stack monitor or compose-view dependencies they carry. A class comment even has to warn readers to trust the types, not the names. That makes rewiring error-prone. I want the names to describe what each one holds, with no change to behaviour, argument order or the public signatures' shape.

Right now the factory keeps fourteen inputs: the module plus thirteen providers. It passes them positionally through the constructor, the static create method and provideManageInterestsScreen to the module's provideActivityPresenter. Several names are misleading. injectionProvider holds a Provider of ServiceSubcomponent. sessionProvider holds AppSubcomponent, dataProvider holds ActivitySubcomponent and repositoryProvider holds PersonalizationComponent. settingsProvider holds CastComponent, toolbarProvider holds ShareApplicationData, telxProvider holds ActivityBackStackMonitor and layoutComponentProvider holds EntityLayoutComposeViewDependencies. The Javadoc above these fields exists only to say "go by these types, not the field names", which is a sign the names themselves are the problem.

The risk is concrete. Three of these providers are subcomponent types sitting next to each other in the argument list. Anyone adding or reordering an input can easily pass a session-looking provider where an activity subcomponent belongs, because the names give no clue. Renaming so each identifier reflects its role removes most of that hazard.

I mean to do a pure rename. The names become serviceSubcomponentProvider, telemetrySubcomponentProvider for the AppSubcomponent, and fragmentFactorySubcomponentProvider for the ActivitySubcomponent. The others become personalizationSubcomponentProvider, castSubcomponentProvider, shareApplicationDataProvider, backStackMonitorProvider and composeViewDependenciesProvider. The matching plain parameters in provideManageInterestsScreen drop the Provider suffix. Two names still don't spell out their types, so I keep the type-mapping sentence in the Javadoc but rewrite it to reference the new names for the AppSubcomponent and ActivitySubcomponent. The comments about get() fetching fourteen values in declaration order, and about composeViewDependencies being resolved last, stay accurate because neither order changes.

I could also reorder parameters to group similar types, or give the static method a parameter object. I'm rejecting both. Reordering changes the positional contract that callers of create and the constructor rely on, which turns a readability fix into a wiring change. A parameter object departs from the factory shape the rest of the generated-style code probably expects. deepLinkProvider, personalizationProvider and courierProvider are left as they are. personalizationProvider holding an ActionLabeler is odd, but touching it is outside what I want to settle here.

Because Java binds arguments by position, callers of create and the constructor should not need to change. Every type and position stays identical, so the rename is confined to this file. Kotlin callers cannot use named arguments against create or provideManageInterestsScreen, since Kotlin does not allow named arguments when calling Java methods, so no caller's names would break. Inside the file, I have to keep three places consistent: the field assignments in the constructor, the argument list forwarded by create, and the call to provideActivityPresenter. A slip in any of them would still compile if the types line up, so I'll compare each position by type.

A test should pin down that get() still hands provideActivityPresenter the value from each provider in the same slot. For example, mock distinct instances for the three subcomponent providers and assert the module receives them in ServiceSubcomponent, AppSubcomponent, ActivitySubcomponent order. It should also check that providers are called in declaration order, with composeViewDependenciesProvider last, and that a throwing provider stops the call before provideActivityPresenter runs.